The shop's free-word search screen does not work. Typed text never reaches the view model's search text, and pressing the keyboard's search key does nothing, so a user cannot search products by a word from the shop. If the view model's search text changes, for example when a word is prefilled, the field does not show it either. The field and the view model's search text should stay in step in both directions, and the keyboard's search action should run the search, so that results and search history work.

Today the binding for fragment_ec_connect_free_word_search finds its views and stores the view model in setViewModel, and nothing more. Its class comment claims the layout has no binding expressions, but the search field needs a two-way bound text and an editor-action handler. Because nothing applies these, the search_text EditText is cut off from YLValviLiaFreeWordSearchViewModel. Its getSearchText() never receives what the user types, and onEditorAction is never called.

I will apply the expressions directly in setViewModel, as the list, detail and size-cell bindings are doing. For a null view model I return early. Otherwise I seed the field from getSearchText().getValue(), add a TextWatcher that writes the text back only when it differs from the current value, and route setOnEditorActionListener to viewModel.onEditorAction(actionId). The reverse direction needs a LiveData observer, and that needs a lifecycle owner. Fragments may set the owner before or after the view model, so observing only inside setViewModel, the way the list binding does, could miss a case. I therefore override setLifecycleOwner as well, and both paths call one helper that observes once both the view model and the owner are present. The observer sets the text only when it is non-null and differs from what the field shows. That check, together with the equality check in the watcher, keeps the two directions from looping. One edge case remains: calling setViewModel a second time would add a second watcher and observer. I accept that for now, since fragments set the view model once. The class comment also needs updating.

A test should type a word into R.id.search_text, fire IME_ACTION_SEARCH, and check that the screen finishes. It should also check that the product request carries freeword=<word> and that the word then shows up in the history on the next search screen.